The OAuth 2 dialog does not build. Its form setup refers to layout, constraint and spacer classes by single-letter names in a package called a.a.a.a, and it is unclear what these are. They do not match the form-layout library the rest of the forms use. It also gets its window icons from a separate icon holder, while other code now loads icons through the settings dialog. The dialog should compile against the same named layout library as the other forms and take its icons from the shared source. It must keep the same layout, text and behaviour.

Right now `OAuthDialog` builds its form in `$$$setupUI$$$` with three types from `a.a.a.a`. `d` is the layout, used with seven arguments: rows, columns, insets, two gaps and two booleans. `c` is the per-component constraint, used with eleven arguments ending in three size slots. `g` is a spacer with no arguments. It is unclear what these single-letter names stand for, and nothing else in the project is written against them. The shapes match IntelliJ's form runtime exactly. That runtime has `GridLayoutManager(rows, cols, insets, hGap, vGap, sameSizeH, sameSizeV)`, `GridConstraints` with row, column, spans, anchor, fill, the two size policies and min/preferred/max dimensions, and `Spacer`.

The fix is to import `com.intellij.uiDesigner.core.GridLayoutManager`, `GridConstraints` and `Spacer`, and swap each use one for one. I keep every number unchanged. The root panel stays 2×1 with 10-pixel insets. The button row keeps the spacer at column 0 and the OK button's panel at column 1. The info pane keeps its `Dimension(150, 50)` preferred size. I considered rewriting the form with a plain Swing layout manager, but that would change sizing and anchoring in ways I can't check by eye. Matching the runtime keeps the dialog exactly as it is. The `infoPane` setup stays as it is: background colour, HTML content type and read-only state.

The icons are the second problem. The constructor calls `AppIcons.getIcons()`. In the synchronizer, the `AppIcons.load()` call becomes `SettingsDialog.loadAppIcons()` and its `Forms.AppIcons` import goes away. So the icon loading now lives in `SettingsDialog`, and `AppIcons` is probably on its way out. I'll call `SettingsDialog.loadAppIcons()` here and import `Forms.SettingsDialog` in place of `Forms.AppIcons`. This only works if `loadAppIcons` both loads and returns the list. `setIconImages` needs a `List<? extends Image>`, and the synchronizer calls it only for the side effect. I still need to look at its signature to confirm that.

There are edge cases in that method. It now runs at least twice, once from the synchronizer and once per dialog. If it reads image resources every time, that is wasteful. If it caches the list, it must not hand out one mutable list that a window could change. If the icon resources are missing, it should return an empty list and not throw, so the dialog still opens. I need to check what it does in that case.

Other code needs attention too. Any remaining reference to `AppIcons` or to the `a.a.a.a` types elsewhere in the project has to move the same way. The build also needs the form-runtime library on the classpath. The synchronizer's `LicenseChecker` import also moves to the `Utils.license` package. That is only a package path and doesn't touch this dialog.

A test should pin down that the dialog builds and looks the same. It can construct `OAuthDialog` on the event thread, the same way `SettingsDialogTest` builds `SettingsDialog` inside `SwingUtilities.invokeAndWait`. It should check that the root panel's layout is a `GridLayoutManager` with two rows and one column. It should check that `okButton` exists with the text "OK", and that the title is "OAuth 2". It should also check that the window's icon images equal what `SettingsDialog.loadAppIcons()` returns, including the empty case if resources are missing.